The macOS client factory takes its optional update service through a parameter named `updates`. That name is vaguer than the `AppUpdates` type it carries, and callers may pass it by name, so it should read `appUpdates`. The ping interval conversion also builds its Java duration from two separate property reads, which is clumsy. Both should read clearly, and behaviour must stay exactly the same.

`createMacClient` has an optional `updates: AppUpdates?` parameter. When it is non-null, the parameter is registered as a single `AppUpdates` definition. Otherwise no definition is registered. The name says less than the type does, so I'll rename it to `appUpdates`, in the signature and in the conditional registration. Because Kotlin callers can pass this argument by name, every call site that writes `updates =` has to change as well. The desktop entry point and any test harness probably do this, and I still need to check them. Callers that pass it by position are unaffected. The null check stays as it is, so leaving the argument out still means there is no `AppUpdates` definition.

The ping interval is converted by calling `inWholeSeconds` and `nanosecondsComponent` separately and passing both to `java.time.Duration.ofSeconds`, then to `toMillis()`. I'll replace this with `ping.toComponents { seconds, nanoseconds -> ... }`, which hands over the same two values in one destructuring call. The existing comment describes the split and the truncation, 1.5 s becoming 1500 ms with anything below a millisecond dropped, and it still holds, so it stays. A test should check that 1.5 s gives 1500 ms and that a value with a sub-millisecond remainder truncates. It should also check that a client built with `appUpdates` resolves that instance, and that one built without it has no `AppUpdates` binding.